The hand-written view-binding classes, such as AmsAddressBinding and its siblings, look up child views through a project-local helper, ViewFinder.findChildView, imported from a `views` package. These classes should instead rely on the standard AndroidX view-binding lookup, so they behave like ordinary generated bindings and no longer depend on a private utility. The required-view checks and the binding constructors should stay as they are.

Right now bind(View rootView) in AmsAddressBinding fetches icon_text, id_ams_address_text, id_ams_company_phone and id_copy_address_button with ViewFinder.findChildView, casts each result to TextView, and only builds the binding when every one is non-null. mainLayout is the root itself, cast to ConstraintLayout. The same lookup pattern appears in VideoEvidenceManualInputBinding, QuickIssueBinding, IdentifyInfoBinding and probably other binding classes. I want every lookup to go through androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) shape and returns null when the id is missing. That makes this a mechanical swap. The nested null checks, the `id` bookkeeping used for the missing-view error, and the casts stay unchanged.

I'm keeping the nested-if structure the code already uses. Rewriting it is out of scope, and it would put the error reporting at risk. The import of views.ViewFinder has to go in every binding class, and the viewbinding artifact has to be on the module's dependencies; I still need to check the build file for that. Whether ViewFinder is still used anywhere else, and so whether it can be deleted, needs a search. A test should confirm that bind succeeds on an inflated layout. It should also confirm that when one id is missing, bind still fails and the error names that missing id.